When the API callback sets the user's display name, it crashes if the first or last name is null or empty. It can throw a NullPointerException or an index error. Profiles with a missing or blank name part should still show a name with an empty part for the missing piece. Non-empty names should keep their current look, so "jane" and "doe" still become "Jane Doe".

Right now the callback saves firstName and lastName to preferences. Then it builds fullName inline by calling substring(0, 1).toUpperCase() plus substring(1) on each part. The comment there even states the assumption: both names must be non-null and at least one character long. A null name throws a NullPointerException. An empty string throws on substring(0, 1) because index 1 is past its length. Either way the callback dies before nameText.setText runs.

I'll put the capitalization logic in a small private static helper in the same class. It returns "" for null or empty input and otherwise upper-cases the first character. Then fullName is just the two helper results joined by a space. The two inline copies were the same logic, so a helper removes the duplication and puts the guard in one place. I'm keeping the space separator unchanged. A name with one part missing will therefore have a leading or trailing space, and an all-empty profile shows a single space. That's acceptable for now. I'll update the comment to describe the new behavior. A test should cover "jane"/"doe" giving "Jane Doe", null or empty parts not throwing, and a one-character name like "a" giving "A".